The quest screen's monster slot list does not come from the player's real party. It lists whatever happens to already be in the unit array, so the quest test has to hand-build a Unit to get one entry. The slot window also gives no Back action on the HUD, which leaves no obvious way to back out of team selection. The list should show the party's monsters, and Back should ask to leave and return to the field.

Today rebuildSlots in ActorRegistry only fills slotOrder for the existing unitCount. Nothing fills units from the party, so the slot list depends on leftover state, and the quest test fakes it by writing a bare Unit and unitCount = 1. I plan to have rebuildSlots fill units from party each time. For each of the first partyCount entries it builds a Unit with name from the entry's text, data from its character, id from that character's serial, and both state and status from the entry's state. It then sets unitCount to partyCount. The list is rebuilt whenever the screen opens, so it can't drift from the party. I prefer this to syncing units from every place that edits the party. In BattleSetup, after the slots are rebuilt, I set the HUD labels with Util.setLabels(3, 0) so the first HUD button is the slot window's Back, which reaches its cancel window 1800.

In the quest test I fill party[0] through createEntry instead of building a Unit. After the slots open I check that unitCount is 1 and Util.leftLabel is 3. Then I keep the existing refusal check ("Choose at least one monster.") and extend the test. OK on the message, then the Back press (21), should open window 1800, and OK there should return to the field. The import of Unit is no longer needed in the test.